In the decoration preview code, the local holding the 8dp value is called `userAvatarSize`, but it is actually the text size for the name slots in the non-entry SVGA. A comment has to warn readers about the mismatch. The variable should be named for what it does, so future edits don't misuse it as an avatar dimension.

In the function that builds the SVGA preview for a `MyDecorateItem`, I compute `DensityUtil.dpToPx(AppEnvironment.context, 8f)` and store it as `userAvatarSize`. That value only reaches `InsertTextBean` for "user1_name" and "user2_name", as the text size argument alongside `textColor`. The existing comment admits the name is misleading. That is a sign the identifier is wrong, not that it needs more documentation. Someone sizing an avatar slot could easily grab this variable and get an 8dp image.

I'll rename it to `nameTextSize`, update the two `InsertTextBean` call sites that pass `.toFloat()`, and shorten the comment so it just states the purpose. I'm keeping the value, the `dpToPx` call and the conversion exactly as they are, so rendering shouldn't change. I'll search the rest of the function, including the "entry_animation" branch, for any remaining `userAvatarSize` references; the compiler would catch any I miss. No new test is needed beyond confirming that the build passes and the preview text still renders at the same size.